The "ask us about this" payment list in conversations has formatting helpers such as `title()`, but there is no single payment model for them to work on. That list needs each payment together with its payee, the account it is paid from and the institution's date model.

This file already has extension functions on `DisplayPaymentNoun`, such as `title()` returning `payee.nickname`, but nothing here defines that type. The new observing use case maps payments, payees, accounts and the configured date model into a list of these, so they need a concrete home. I will declare it here as a data class with four fields: `Payee`, `PartialPayment`, `Account` and `Option<DateModel>`. Keeping it next to its formatters matches how `DisplayPayment` on the dashboard now sits beside its own extensions.

I use Option for the date model instead of a plain value. The use case always passes `Some`, but Option keeps the shape the same as `DisplayPayment`'s and lets other callers pass None. The type holds `PartialPayment` rather than `Payment`; the helper that builds each noun probably produces that, and I still need to check it. Payments whose payee or account is missing are dropped upstream, so these fields are never null. A test should build one noun and check `title()` and data-class equality.